In the healthy-count statistics screen, the four wheel-picker dialog fields carry a "sending" prefix: sendingMsgDialog, sendingDeptDialog, sendingClassDialog and sendingSelectDialog. Nothing on this screen sends anything. The pickers only let the user choose a registration, a department, a class or a grouping type. The names suggest a send action that does not exist, which confuses anyone reading or extending the screen. The fields should have names that say which choice each picker offers. Behaviour must stay exactly as it is: same data, same callbacks, same order of fetching and redrawing.

The activity holds four public DialogWheelPicker fields. Three are built once during setup. The message picker's callback sets the registration name label, stores holidayTime and msgId, and calls initData. The department and class pickers are created empty and get their data later, from depeNames and classNames, when the statistics response arrives. The fourth picker is built again each time selectTypeDialog runs. It loads selectType, and its callback only changes the label text.

The problem is only the names. All four start with "sending", but none of them sends anything. They are selection pickers. The prefix was probably copied from another screen where a picker chose a message to send, and here it misleads. Someone reading sendingMsgDialog.show() in the click handler for tv_registration_information_name could expect an outgoing request, when it just opens a list of registrations.

I am dropping the prefix and keeping the subject: msgDialog, deptDialog, classDialog and selectDialog. I considered more descriptive names, such as registrationPicker. But the handler methods are already named selectDeptDialog, selectClassDialog and selectTypeDialog, and the data fields use "msg", "dept" and "class". Keeping those stems lets each field line up with its method and its data without another round of renaming. I am also leaving the type and the public visibility alone. Making the fields private would be a separate decision.

Every use has to change together. That means the declarations and the construction in setup. It means the setT calls in the three select methods and in the message picker setup, and the show calls in each. It also means the msgDialog.show() in the click switch, the setData call when the registration list comes back, and the two setData calls in the statistics response for departments and classes. The fields are public, so before renaming I need to search the project for any outside use, such as an adapter, a fragment or a layout binding. If there is one, it must be renamed as well, or the build breaks.

The change should not alter any behaviour. The department callback still redraws for every entry whose name matches. The type picker is still rebuilt on each open. Data still reaches the department and class pickers only after the response loops finish. If any of these look like bugs, that is outside the scope of this rename.

Since nothing changes at runtime, a successful compile is the main check. A manual pass on the screen should confirm it. Tapping the registration name should open the picker, and choosing one should update the label and reload. The department and class pickers should show the names from the latest response and redraw the charts when one is chosen. The type picker should offer the two grouping options and update its label. If an instrumentation test exists for this screen, it should open each of the four pickers and check the same outcomes. It should not depend on the field names.